SiteFilterViewModel and several other view models update their LiveData through one-letter calls such as o and l. Nobody can tell which is the immediate main-thread update and which is the deferred one. They should use the standard LiveData method names, with each call's current behaviour kept exactly.

In SiteFilterViewModel, postRegion calls o on pageSizeFilter. postGroup, postApprovals and postCategory call l on regionData, approvalData and categoryData. Elsewhere the same pattern appears, along with e for reads and Transformations.a for mapping. Where these appear together, o matches setValue, l matches postValue, e matches getValue and a matches map. I'll map them exactly that way and not make everything postValue. Switching postRegion to postValue would make it asynchronous, so a caller reading the value right afterwards could see a stale market. Switching the others to setValue would make them throw when called off the main thread.

So postRegion becomes setValue and the other three become postValue. The other view models need the same treatment, and any remaining single-letter calls across the project still need a look. A test should pin two things down. postRegion's value should be readable immediately through getRegionLiveData on the main thread. The posted values should only show up after the main looper drains.